If the slide-in is requested while the view is still sliding out, the request is ignored, so the view finishes hiding and stays hidden even though it should be shown. A quick hide-then-show must always leave the view visible and slid fully back in.

Right now the show branch of ViewSlideAnimator only animates when view.getVisibility() is not VISIBLE. The hide branch keeps the view VISIBLE during the 200 ms slide-out and only changes visibility in the end action. So a show request that arrives mid-slide-out sees VISIBLE and returns without doing anything. The slide-out then completes, and the view is hidden even though the last request was to show it. Visibility alone cannot tell "shown" apart from "on its way out."

I'll add a private boolean, hiding. The hide branch sets it to true when it starts the slide-out. The show branch runs when the view is not VISIBLE or hiding is true, and it clears the flag before setting VISIBLE and animating back to 0. Starting a new view.animate() animation probably cancels the pending slide-out so its end action doesn't fire, but I still need to check how the end action is attached. I'm not resetting the flag at the end of the hide. After that point visibility is no longer VISIBLE anyway, and the next show clears it. A test should call hide and then show within the 200 ms window, and assert that the view ends VISIBLE with its translation back at 0.